In AndroidInterface, the method that builds a JavaScript call and loads it into the WebView keeps its text in a local variable named stringBuffer, although the variable is a StringBuilder. The name misleads readers about its type and its purpose. Give it a name that says what it holds, and change nothing else.

The method returns early when funName is empty or webView is null. Otherwise it fills a StringBuilder with "javascript:", the function name, "(", the params joined by commas as raw JS literals, and ")". It then logs the result and passes it to webView.loadUrl, and any exception is swallowed. The local is called stringBuffer, which suggests the synchronized StringBuffer class and says nothing about what is being built. I'm renaming it to script because it holds a javascript: URL that calls an H5 function.

This is a rename only. The appends, the comma handling around the last param, the log tag and message, and the loadUrl call all stay the same. The variable is local, so nothing outside this method refers to it. I'm not replacing the loop with joinToString or dropping the null check on params, because that would mix a behaviour-sensitive edit into a cleanup. A test would still expect f with params 1 and 'a' to produce javascript:f(1,'a').